SingleLiveEvent warns when more than one observer registers, but it logs that warning through an opaquely named utility class (d_2.J) whose purpose is unclear. It should use the readable, standard logging API so the intent is obvious and consistent with the rest of the project.

Today observe() checks hasActiveObservers() and, if it finds any, logs "Multiple observers registered but only one will be notified of changes." through d_2.J(TAG, ...). The name says nothing about severity or purpose. The same d_2 import appears elsewhere in the codebase, where it is being replaced with LogUtils. In the other files d_2.i maps to LogUtils.i and d_2.k maps to LogUtils.e. For this message a tagged warning is the natural fit. It is a misuse notice, not an error, so I'll use LogUtils.wTag(TAG, ...) and keep the existing TAG and message text.

The behaviour itself stays the same. The guard, the pending-flag wrapper and which observer gets notified are not touched. Only the logging call and its import change. After swapping the import I need to check that nothing else in this class still refers to d_2. A test could register two observers and confirm that only one receives each setValue, with the warning emitted at the warning level.